In the photo picker's JPEG compression routine, the local variable that holds the JPEG quality level is named `options`. That name reads like a configuration object, such as BitmapFactory.Options, and not like an integer quality from 0 to 100. This makes the size-based re-encoding and the shrink loop harder to follow and easy to misread. I want the variable, and the comment that refers to it, to say plainly that it is the compression quality. The behaviour must stay exactly the same.

The method encodes the bitmap at quality 100 into baos and measures the result in integer KB. Above 5000, 4000, 3000 or 2000 KB it re-encodes once at 10, 20, 50 or 70. It then resets the value to 90 and loops while the output exceeds this.maxSizeKb and the value is at least 0. Each pass resets baos, compresses at the current value and subtracts 10. The int passed to Bitmap.compress throughout is named `options`. In Android code that name almost always means a BitmapFactory.Options instance, so a reader can easily assume a decode-options object is in play. The Chinese comment in the 3000 KB branch also says "以质量options压缩".

I'm renaming the local to `quality` at every use and updating that comment to match. It is a pure rename. Extracting a constant or restructuring the branches into a table is tempting, but it would mix a behaviour-sensitive refactor into what should be a readability fix. I also keep the existing comments about integer-KB rounding and about the last output being returned even when it is still too large. They describe behaviour that stays unchanged: a 1024.9 KB result passes a 1024 limit because of integer division, and the loop can run down to quality 0.

Because the variable is local, nothing outside the method should need to change, though I'll grep in case a field or another method uses the same name for the same idea. The existing behaviour is what a test should pin down. For a fixed bitmap and maxSizeKb, the output byte length must not change. The loop must still stop after trying quality 0. The first pass must still pick 10, 20, 50 or 70 based on the strict greater-than thresholds.